Several identifiers in the settings code are misspelled: RING_INCREATE_KEY in the phone settings fragment, KEY_AUDO_DIAL_ON, KEY_AUDO_DIAL_IP and KEY_OPPORTUNITE in the telocation fragment, and a "pisition" parameter in the Settings pager listener. They make the code harder to read and search. They should be spelled correctly without changing any stored preference key or behaviour.

The phone fragment reads the "increasing_ring" system setting through a constant named RING_INCREATE_KEY. A missing value defaults to 1, so the checkbox starts checked. The same constant is written back as 1 or 0 when the box changes. The name is just a typo for "increase". The telocation constants have the same kind of problem, since "AUDO" should be "AUTO" and "OPPORTUNITE" should be "OPPORTUNITY". The onPageScrolled parameter "pisition" is another misspelling. I'm renaming only the Java identifiers. The string values "increasing_ring", "autodial_on", "autodial_ip" and "autodial_opportunity" stay exactly as they are, because they are the keys already stored in Settings.System and in shared preferences. Changing them would lose existing user settings.

The telocation constants are public, so every reference has to be updated in the same change or the build breaks. That includes the fragment itself, its initIPDialer method, DialerReceiver, and both test classes. I still need to search the rest of the project and any XML that might use these names. RING_INCREATE_KEY is private, so renaming it only touches this file. No behaviour changes. The existing TelocationFragmentTest and DialerReceiverTest should compile against the new names and pass unchanged, which shows the stored keys are the same.